PrimaryPanel no longer builds against the current Bindable interface, and its view lookup goes through a display chain that can fail. The panel should compile again and find a view through each element's renderer, skipping elements without one instead of failing.

The lookup loop currently calls iterator.next().getDisplay().getViewHolder().getView() and returns the first non-null result. Every link in that chain is dereferenced unguarded, so any missing display or holder throws rather than moving on to the next element. The view now has to come from the renderer, through getRenderer(), then getBatches() on that Context, then getClipper() on the SceneManager. Either the renderer or its batches can probably be absent, so I guard each step and let a null fall through to the existing "if (view2 != null)" check. That way the loop keeps its behaviour of continuing to the next element.

getTitle, getOptions, getKeys and getAvailability carry @Override, which breaks compilation if Bindable no longer declares them, so I drop the annotations. Callers that reach these methods through the interface still need a look. A test should cover a null renderer and null batches, confirming the next element's clipper is returned and null results when none has one.